The writer for GetToKnowYouComponent reads private fields through helper calls whose names (CoroutineDebuggingKt, ICustomTabsCallback) say nothing about what they do, and it uses two different ones for the same job. The parcelable writers for OfferV2, StaticText and Component are moving to one clearly named field accessor, so this class should match. Writing must stay byte-for-byte the same: the same fields, in the same order, with the same null markers. The reader's local options list should also be typed to allow null entries, since entries read back from a parcel may be null.

Right now the write path of `GetToKnowYouComponent$$Parcelable` gets each private field by decoding a field name with decodeBlock or decodeXor. It then passes the declaring class, the component and the interned name to an InjectionUtil helper. Two helpers are used. CoroutineDebuggingKt serves strings, booleans, ints, Buttons, Accessibility, LinkDetails and Placement. ICustomTabsCallback serves the options list and the list handed to converter.toParcel. The names are unclear, and nothing in them says why a list field needs a different helper from a string field. The result is cast at every call site that uses its value (as String?, as Boolean, as List<*>, as ArrayList<Component>?), so the callers never relied on either helper to carry type information.

The sibling writers for OfferV2, StaticText and Component now all call InjectionUtil.getField, with the expected type as the first argument, followed by the declaring class, the instance and the field name. Component's writer also uses the identity map's getKey and put rather than unclear names. I want this class to use the same accessor so every generated writer reads fields one way. Kotlin callers pass Any::class.java and Java callers pass Object.class, and every site keeps its own cast. I could pass the concrete type, such as String::class.java or List::class.java, to get a typed result and drop the casts. But the siblings all pass Any, and a boxed Boolean or Int against a primitive class could raise questions I'd rather not settle here. So I'll stay consistent with them.

What must not move is the declaring class argument. Fields that live on GetToKnowYouComponent keep GetToKnowYouComponent::class.java. The fields inherited from Component, meaning the string after componentType, Accessibility, LinkDetails, Placement and the component list, keep Component::class.java, because reflective lookup on the subclass would not find a private superclass field. The decoded names, the key-length expressions and the write order all stay as they are, so the parcel format is unchanged. The null checks that write -1 before the options list, and before each of the two nullable int fields, keep the same shape. The only difference is that they now read through getField.

On the read side, the local options variable is ArrayList<Option>? while the loop fills it from parcel data. An entry that reads back as null can't be stored under that element type without an unchecked assumption. Widening it to ArrayList<Option?>? states what the data can actually hold. Before assigning it into the component field, I still need to check the rest of that read block and make sure nothing downstream treats the elements as non-null.

Other generated writers probably still call the old helper names, so they also need a look. InjectionUtil must expose getField with this argument order, and the identity map must expose getKey and put. If the old helper names go away, every remaining caller fails to compile, and that failure is a useful check.

A test should round-trip GetToKnowYouComponent through a Parcel and compare the fields. It should cover a null options list, which writes -1, an empty list, and a populated list. It should also cover both nullable int fields as null and as set, both Buttons present and absent, and a non-null Placement. The inherited Component fields need to be set as well, to confirm the superclass lookup still resolves. Comparing the parcel bytes from before and after this change, for the same input, would confirm the wire format did not shift.